The recycle bin's selection handler is still written against the unclear `l4.e_2` adapter type and the `tc.c0_2.f(...)` helper to find a RecyclerView's adapter. The rest of the list code is moving to the BRV library's own adapter type and extensions. This handler should follow suit so the codebase uses one readable adapter API, and the selected-count title must behave exactly as before.

Today `SelectionChangeHandler2` takes its `adapter` as `l4.e_2` and reads the adapter's `y` flag to decide whether selection mode is on. To update the title with the selected count, in two places, it calls `tc.c0_2.f(binding!!.recyclerView)` to get the adapter for the recycler view and then reads `A.size`. Other files in the same sweep, like `TaskCheckHandler`, `SelectionChangeListener` and `ToolbarClickListener2`, swap these for `com.drake.brv.BindingAdapter` and the `bindingAdapter` extension property. The recycle bin handler has to match. Otherwise whoever constructs it would hand over a `BindingAdapter` where `l4.e_2` is expected, and the constructor types would no longer line up.

I change the constructor type to `BindingAdapter` and replace both lookups with `binding!!.recyclerView.bindingAdapter.A.size`. I assume `y` and `A` keep the same meaning on the library type, since the sibling files read them the same way. I don't switch to using the injected `adapter` for the count. That is probably the same object, but I'd rather keep the lookup by view like the other handlers do. The `RecycleBinFragment` code that constructs this handler still needs a look to confirm it now passes a `BindingAdapter`. A test should check that the title shows the selected count in both the selection-mode branch and the reset branch.